Calling remove() on the value iterator of a bounded range view of RangeTreeMap can delete the wrong entry. After hasNext() has already looked at the following node, removal acts on that node and not on the one most recently returned by next(). Removal through these iterators should always delete the entry last returned, so callers can filter ranges safely.

The bounded wrapper works by peeking. Its hasNext() pulls the next node from source to check it against stop with stopCmp, and it holds that node in next. Its remove() just delegates to source.remove(). Once hasNext() has run after next(), the underlying iterator is already past the element the caller got back, so source.remove() drops the peeked node, or the out-of-range one that set done. Plain delegation only works when nothing has been read ahead.

My plan is to track last, the node the caller last received, plus an ahead flag that says whether the wrapper has peeked. With no peek, delegating stays correct. After a peek, I remove last directly through tree.remove. Then I rebuild the underlying iterator from the peeked node: tree.tailMap(next, true) when going forward, and the descending headMap(next, true) when going backward. This keeps iteration valid after the tree is modified. A repeated remove() with no next() in between should throw IllegalStateException. If the peek hit done, there is no iterator to rebuild. Tests should call remove after hasNext in both directions, near the stop bound, and also check that a double remove throws.